The preferences helper that every fragment, activity and test uses is called M1_2. That name says nothing about what the class does, so readers of the card-of-the-day, horoscope and rune code can't tell they are dealing with stored preferences. It should get a descriptive name, with no change in behaviour.

TarotFragmentNumbers holds a public field of type M1_2. In onCreateView it builds one with requireActivity() and 19, and it uses it to decide whether a new card of the day has to be picked. The name is unclear. The same construction with the argument 19 appears in the home, horoscope, Braridor, zodiac detail, monthly, weekly and week-number fragments, in SelectRuneStonesActivity and in CardPickerTest. So this is a pure rename to RunesPrefs, keeping the package, the constructor signature and the argument. Adding a wrapper or subclass would leave the opaque name in place, so I won't do that.

In this fragment the import, the field type and the constructor call all change. Nothing else should move. The class file and any remaining references in other files probably need renaming too, and I still need to check that none are missed. This is a rename only, so no new test is needed. The existing CardPickerTest only needs to construct RunesPrefs and should still pass, which shows that the stored preferences behave the same as before.